On every rotation, the main screen rebuilds its whole layout from scratch. It only copies back a few texts afterwards, so other view state and listeners can be lost. Rotating should keep the existing screen. Only the toolbar slogan and now-playing text should be carried over, as they are today.

In onConfigurationChanged, MainActivity reads the current toolbarSlogan and nowPlaying texts and then calls setContentView(R.layout.activity_main) again. For portrait or landscape changes, it posts a Runnable on a Handler that restores those values. Re-inflating the layout replaces every view. That makes fields such as toolbarSlogan and nowPlaying refer to views that are no longer attached, unless the posted code looks them up again, and it drops any listeners set up at creation. Since the activity handles the configuration change itself, the layout it already has is the one it should keep.

I will drop the setContentView call rather than try to rebind every view after re-inflation. The posted restore stays, and I will reword its comments, because nothing new is attached any more. Other configuration changes, such as the keyboard, still get no restore. I still need to check whether the Runnable re-finds its views, and whether an orientation-specific layout resource exists that this would stop picking up. A test should rotate the device and confirm that the slogan and now-playing text stay and the controls still respond.